Clean up the Kotlin in the SSH session code so it reads idiomatically and behaves the same as before. Several spots are written in a Java style. They declare a variable and assign it later inside a try, or they use nullable `var`s that are always set anyway. Fixing these makes the code easier to read and lets the compiler check definite assignment.

In `addLocalTunnelWithRandomLocalPort`, `allocatedLocalPort` is declared first and then assigned inside the try block. Kotlin's try is an expression, so I can initialize the `val` straight from it. The catch rethrows `SshTunnelCreationException`, so that branch never yields a value and the type stays `Int`. The comment about port 0 stays inside the try unchanged.

In `shellChannel`, `inputStream` and `outputStream` are nullable `var`s initialized to null. I plan to turn them into non-null `val`s with deferred initialization. That only compiles if every path assigns each of them exactly once before use, so I still need to check the rest of the function body and adjust any null checks or `!!` that depend on the old nullability. The companion files get the same kind of treatment. That includes a `let` wrapper folded into a safe call, an inlined init block, and a temporary result returned directly. No behavior should change, and existing tunnel and shell-channel tests should still pass. They should confirm that the returned port matches what JSch allocated and that a `JSchException` still surfaces as the tunnel-creation exception.